The contact screen builds its dial intents for the residential, business and pay-as-you-go customer service lines with `"tel:".concat(String.valueOf(...))`. This is a roundabout way to prefix a phone number that comes straight from a string resource, and it makes three nearly identical call sites harder to read. The call URIs should be built in the plain, idiomatic way, with no change to the number that gets dialled, to when the call popup appears, or to what it says.

In each of the three handlers, inside the `CommonUtils.hasTelephony` branch, the number is read with `getString` into a final local. The ACTION_CALL intent is then built from `Uri.parse("tel:".concat(String.valueOf(number)))` and handed to `PopupDialogs.showCallPopup` along with the title, the per-line content text and the number. The `String.valueOf` wrapper does nothing useful because the value is already a String. It would only matter if the value were null, and then it would turn into the literal text "null".

I plan to replace that expression with plain concatenation, `"tel:" + number`, in all three places. It is the clearest form and it matches how such URIs are usually written. For a non-null String the result is the same URI. For a null value, `+` also gives "tel:null", so even that case behaves the same. I'm choosing not to pull the three blocks into a shared helper. The popup content string differs per line and one intent is declared `final`, so a helper would be more restructuring than this cleanup needs. Everything else in these handlers stays as it is, including the telephony check and the popup arguments.

Nothing else in this file needs to change. A test, ideally a Robolectric-style one if the project supports that, should check that tapping each of the three contact options on a device with telephony passes an ACTION_CALL intent to the popup. Its data URI should be "tel:" followed by the matching resource number, with the correct content string for that line.